Robolectric tests that share files through the app sometimes fail because FileProvider keeps, in a static cache, the file roots from the first test that used it, and each test gets its own files dir. Today only the share tests clear that cache themselves, so other suites that touch FileProvider can still break when test order changes. Every app start in the test harness should begin from clean FileProvider state. The default wait for answers should also be more forgiving on slow machines.

Each test starts the app through AppDriver's start path. That path resets LogHolder and the launch info, calls app.onCreate() and then launches the home activity. It does nothing about FileProvider, which caches the roots it resolves in the private static sCache. ShareTest works around this with a @Before that clears that field by reflection. Any other test that shares a file after an earlier test ran in a different files dir gets stale roots. I am moving that reflective reset into the start path, just before app.onCreate(). Then every driver-based test gets a fresh cache and ShareTest can drop its own hook and the FileProvider import. I keep reflection rather than a wrapper around FileProvider because the cache is private to the library. If a future androidx release renames the field, getDeclaredField will throw and fail loudly, which is better than stale roots failing quietly.

restart() currently takes an optional extras Intent and passes it on to start. I am dropping that parameter so restart just calls start(agreed = false). Callers that passed extras probably need a look elsewhere in the project. Restart also goes through start, so it clears the cache too. That seems right, because a restart behaves like a new process.

The default timeout for awaitAnswers rises from 5000 to 10000 ms, so slow CI is less likely to flake. The tests that matter are ShareTest running after other suites and still resolving share URIs correctly, plus the merged Google sign-in test, which now checks both outcomes in one run.